The marry social screen can crash when the advertisement response reports code 200 but carries no "data" array. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Both should be handled cleanly, so the list stays reliable.

In the advertisement callback, once the response code is 200, the code reads `optJSONArray("data")` and loops on `array.length()`. `optJSONArray` returns null when the key is missing or is not an array, so a sparse success response throws a NullPointerException. I am putting the null check in the loop condition instead of adding an early return. A missing array then just produces no advertisements, and whatever comes after the loop in that callback still runs as before.

The list's `onFailure` stops the refresh and load-more spinners, but it does not touch `page`. I expect `page` is bumped before the request goes out, which means a failed load leaves it pointing one page too far. I will roll it back in `onFailure`, guarded by `page > 1` so it never drops below the first page. Whether `page` is really incremented before the request, and whether a refresh resets it, still needs a check.

Tests should cover three cases. A code-200 response with no data must not crash. A failed load-more must leave `page` at its previous value, so a retry requests the same page. A failure while on page 1 must keep `page` at 1.